In setMember on the main window, the parameter carries the same name as its type, xMember. That makes the body hard to read, because every use looks like a static access on the class. Give the parameter a distinct name so the code reads clearly. Behaviour must not change.

At present setMember takes a parameter named xMember, exactly like its type. Inside the method, xMember.ip and the assignment to this.member all read as if they touched the class rather than the instance. A reader has to stop and check, and any later static use of the type in this method would be shadowed by the parameter. I am renaming the parameter to xM. That is short, keeps the type's prefix, and makes the instance obvious.

The rename has to reach every use in the body: the null-and-length check on ip, the copy into the ip field, and the first-time assignment to this.member. After that the rest of the method works through this.member. The other uses probably lie below the first-time branch, but I still need to look through the rest of the method for any remaining reference to the old name. Callers pass arguments by position, so nothing outside the method changes. This is a pure rename, so the existing behaviour around ip and member should stay exactly as it is. A successful compile is the main check.